The app's own dialog "close" listener and a few other app helpers live in Google Ads SDK packages under cryptic names like zzak and zzr. This is confusing, and it risks clashing with the real SDK classes. Move them into the app's own package with descriptive names, keeping behaviour unchanged.

In Start, the redemption dialog's "Collect" button is wired to new zzak(4), which is imported from com.google.android.gms.ads.internal.util. That class is ours. Its own comment calls it the app's dialog button listener that closes the dialog, with an id to tell callers apart. But it sits in a Google package under a name that says nothing, so anyone reading Start would take it for SDK internals. It could also collide with a class of the same name in the SDK. The fix is to give the class a readable name in com.brabefen.free.free_diamond, where the fragment's other app imports already live. Start then only needs its import and the constructor call updated, and the id 4 passed in stays the same.

The same rename has to reach every caller. That covers StartClickListener with id 4, ActWinRewardListener with id 1 and Withdraw_second with id 3. The last two are probably in the app package and need no import. zzr, zzd and the Runnable that closes the progress dialog get the same treatment. I keep the ids untouched so the listener behaves as before. A test should check that tapping "Collect" in Start still closes the dialog, and that the build no longer refers to the old Google-package classes.